These Java fragments and helper classes still pull in Kotlin's internal null-check helpers and carry an unused DEFAULT_FLAGS constant in TCPPFragment. That ties plain Java code to an internal Kotlin runtime class and adds clutter. The Java sources should stand on their own without those calls, behaving the same otherwise.

Right now TCPPFragment imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the inflater at the top of onCreateView. It also declares a public static final int DEFAULT_FLAGS that a static block sets to 0. That constant is probably unused, but I still need to search the project for references before I drop it. The Intrinsics call only throws early if inflater is null. If it is gone, a null inflater still fails right away at inflater.inflate, so in practice nothing changes except the exception type and message. The same pattern appears in AboutFragment, ComputationFragment, ProcessingDialogFragment, the args classes and RewardedAdLoadCallback, and I clean them together.

I am not swapping in Objects.requireNonNull or explicit checks, because the framework never passes null here and the next line dereferences the value anyway. In files where the Intrinsics import becomes unused, I remove it too. ProcessingFragmentArgs and TrimFragmentArgs may need that as well. A quick test would inflate each fragment and check that its layout appears as it did before.